The advert screen opens, and adverts are re-enabled, only when the app comes back from the background. A cold launch of the app should get the same treatment: adverts enabled and the advert screen shown while adverts may display. It should still count as a launch, not a resume.

Today `BaseActivity.onStart` reacts only when the first screen starts after `wentToBackground` was set. In that case it bumps the "AppResume" counter and, if `AppConfiguration.isDisplayAdMob()`, starts `AdvertScreenActivity` with `true`. The very first screen of a fresh process never hits that branch, because `wentToBackground` starts false. So a cold start gets no advert screen, and nothing turns adverts back on. I add a static `launched` flag and widen the condition to "went to background or not yet launched". Inside that branch, `resumed` is the old value of `launched`. "AppResume" is counted only when `resumed` is true. `AppConfiguration.setAdEnabled(true)` is called in both cases, and `resumed` is passed to `AdvertScreenActivity.start` so the screen can tell launch from resume.

I could have seeded `wentToBackground` to true. That would wrongly count the launch as a resume and lose the distinction. One catch is that these statics outlive Robolectric tests, so tests need a reflective reset of `startedActivities`, `wentToBackground` and `launched`. Tests should pin down that a first start opens the advert screen without bumping "AppResume", that a later return from the background does bump it, and that a second screen started in the foreground does neither.